A long-lived SCRATCHSubscriptionManager keeps every cancelable ever added to it until the manager itself is cancelled. When code keeps adding short-lived subscriptions, such as first() subscriptions that complete on their own, or child managers that were already cancelled, the list grows without bound and holds on to those objects. That leaks memory for the lifetime of the manager. Finished entries should stop piling up, and cancellation and add semantics should stay unchanged.

Right now add() takes the monitor and, if cancelables is non-null, appends the entry. If cancelables is null, meaning the manager is already cancelled, it cancels the incoming one right away. Nothing ever removes an entry before cancel, so tokens from subscriptions that already ended stay referenced. I can tell an entry is finished only for types that expose isCancelled(): SCRATCHObservable.Token and SCRATCHSubscriptionManager itself. I'll use exactly those checks and leave any other cancelable alone, because I can't know whether it has ended.

I don't want to scan the list on every add, since that makes adding quadratic. Instead I'll prune once the list reaches a threshold. After pruning, I'll set the next threshold to twice the surviving size, and never below a small minimum of 32. This amortizes the cost the way a growing array does. If most entries are still live, the threshold doubles and we don't rescan over and over. If most were finished, the threshold drops back toward the minimum. I'll do the pruning inside the existing synchronized block, using an iterator remove, so cancel() can't race with it. Calling isCancelled() on the children while holding this lock probably needs a check that it takes no lock that could invert ordering. Token's isCancelled is worth checking too.

Tests should cover several things. Adding many completed tokens keeps the list bounded. Live tokens and plain cancelables survive pruning. Cancelling the manager still cancels every remaining entry. Adding after cancel still cancels the new entry immediately.